On the question-and-answer search screen, tapping the clear icon next to the search box does nothing. It should empty the search box and bring back the full, unfiltered question list from the first page. Without this, users have to delete their query by hand.

In onClick there is already a branch for R.id.iv_clear that sets page to 1 and calls getQuestion(""). It never runs, because the setup only registers this activity as a click listener on linAsk and never on ivClear. I need to add mBinding.ivClear.setOnClickListener(this). Even then, the old branch reloads the list but leaves the typed query sitting in etSearch, so the box and the list disagree.

I'm changing the branch to clear etSearch with setText(""). The afterTextChanged handler probably already resets page to 1 and reloads everything when the text becomes empty, though I still need to confirm that. If it does, keeping the old page reset and getQuestion call would fire the same request twice. One edge case is tapping clear while the box is already empty. Setting empty text probably still fires the watcher and triggers a harmless reload. A test should check that tapping clear empties the field and issues exactly one request for page 1 with an empty keyword.